The class Javadoc on CardContent says kind 0 needs a LookupResult, but the code casts target to ActionCallback. The local variable is also misleadingly named lookupResult. Callers and readers should see the type that is actually required, so they do not pass the wrong object.

Right now, for kind 0, CardContent.invoke casts target to ActionCallback and hands it to ReportUiHelpers.ScanOptionsPanel together with onPrimary and onSecondary. The class comment tells callers that kind 0 needs a LookupResult, and the local is named lookupResult. Both leftovers point away from the real requirement. Anyone who trusts the doc and builds a kind-0 card with a LookupResult gets the ClassCastException the comment itself warns about. The fix is documentation and naming only. I correct the Javadoc to say ActionCallback, and I rename the local to credentials, which probably matches what the panel receives better. The cast, the argument order (primary then secondary) and the default WifiScanResult branch all stay the same.

I am not changing the cast to accept LookupResult. ScanOptionsPanel's signature decides the type, and the code already agrees with it. The InfoCardContent docs get a similar cleanup: their references to a method called c now say invoke. No behavior changes, so a test only needs to confirm that kind 0 with an ActionCallback still renders the panel.